When a purchase is reported to devtodev using the store's own purchase record, the record has no price field, so the in-app event is never sent to devtodev. The amount the engine passes should be used as the price in that case, the way the other trackers already use it, so these purchases show up in devtodev revenue.

Today Dev2DevImpl.trackInApp parses originalJson and reads the price with json.getLong("priceAmountMicros"). The amount parameter is ignored; a comment even says so. The store's purchase record (orderId, productId, purchaseToken) carries no price. So getLong throws, the surrounding try catches it, and the in-app event is never sent. I plan to read the field with optLong and, when it is missing, fall back to amount * 1000000L. The existing micros-to-price division then yields amount itself. Writing the multiplier as a long keeps large amounts from overflowing int. A record that does carry priceAmountMicros keeps using it. orderId is still read with getString, so a record without it still fails as before.

The analytics test should pin the fallback down. After the existing receipt-not-valid checks, I call Utils.trackInApp with EUR, gems100, a record holding only orderId GPA.2, productId and purchaseToken, and amount 499. I then assert the Dev2DevImpl log reads "EventInApp: sku: gems100  currency: EUR  price: 499.0   orderId: GPA.2".